The updater's method for reading the base file index has a generic name that doesn't say it reads the base, whether bundled with the APK or fetched remotely. The manifest-fetching method is named after the type it returns, not what it fetches. Some doc comments also refer to fields or flags that aren't the real ones. I want names and comments that match what the code does, so callers and tests read clearly. Behaviour must not change.

`parseIndexData(byte[], boolean remote)` reads `_base.json` from the APK or the remote base. Only the remote base has its "pacotes" read and checked. "leve" sets the dirty flag, and "arquivos" becomes an index keyed by lowercased path. The name hides all of this, so I'm renaming it `parseBaseIndex`. I'm also renaming `fetchResponseHolder` to `fetchManifest`, because that is what it fetches with its network-first, cache-fallback logic.

While I'm there, I'm correcting the comments. The SAFE_PATH/hash comment must name the new method. The comment on the cache delete after a parse failure must too. The `fetchManifest` doc says `fromNetwork` where the caller gets `fromCache`. The `pendingApp` doc says `pendingUrl` stays null when there's no APK. It should say `version`, the APK asset name.

This is only a rename, so nothing parsed or validated may change. All callers have to move with it: the remote-base load path and the test in this file. Other callers probably exist elsewhere and need a search.

In `remoteBaseRules` I'm switching the three calls to the new name and leaving the assertions alone. They already pin down the behaviour:
- An uppercase file hash is accepted.
- Only `data/a` ends up in the remote index, with one pack entry.
- Each refused base throws IOException.
- The bundled base, even when it carries "pacotes", comes back dirty with no entries and `packIndex` -1.

If these still pass unchanged, the rename hasn't changed behaviour.